The tools location screen no longer builds against the current title bar widget and socket location model. The title bar's old centre-title call and the location entity's area-id and type accessors are gone, so this activity, like several sibling screens, fails to compile. The screen should build again and behave exactly as before. It should show its title, send the chosen location with its area id and its first/second slot marker, and put received locations into the right rows. Users should see no difference. Only the code needs to follow the updated APIs.

Today the activity sets its title with `titleLayout.setCenterTitle(text, 0, null)`. It builds each `SocketLocationEntity` with `setName`, `setAreaId` and `setType`, and reads entries back with `getType`. The slot marker is a string: "0" means the first location and "1" the second. In `onActivityResult`, request code 1 fills the first row and sends marker "0", and request code 2 fills the second row and sends "1". Any incomplete result sends marker "1" with a null name and null area id and resets the second row to "not set", whatever the request code. The display method checks whether an entry's marker is non-empty and equals "0". If so the entry goes to the first row, and otherwise to the second. It reads at most two entries, and when there is only one it marks the other row as "not set".

The problem is only at the API surface. `TitleLayout` now exposes the centre title as `setTitleText` with the same arguments. `SocketLocationEntity` now names the area identifier `id` and the slot marker `key`. The sibling activities (sound, display, menu, common apps and contacts, call phone and others) are being moved to `setTitleText` in the same sweep. So I follow the same pattern here and keep this screen consistent with the rest.

I considered a thin local wrapper or adapter that keeps the old names. That would hide the model's real field names and leave two vocabularies in the codebase. Renaming the call sites directly is smaller, and it matches what the other screens do. The argument lists stay identical: the title text, `0` and `null`, and plain strings for id and key. This is a mechanical substitution with no change in control flow.

Behaviour has to stay the same. The marker values "0" and "1" do not change, and neither do the empty-check before `equals("0")`, the two-entry limit, or the "not set" fallbacks. The incomplete-result branch keeps sending marker "1" with null name and id, which I leave as it is. I also update the comments that describe the marker so they say "key" instead of "type". One phrase in the display method's doc, "other or empty type", still uses the old word. One thing needs a look: whether the serialized field names of `SocketLocationEntity` changed along with the accessors. If the wire format moved from area id/type to id/key, the device side has to agree. That is outside this file, though.

Beyond this file, every other caller of the removed `TitleLayout` and `SocketLocationEntity` methods needs the same treatment. Several are covered alongside this one, and a full build should turn up any that remain. The settings-side location screen probably also uses `SocketLocationEntity` and should be checked.

A test should pin down the mapping. An entry with key "0" fills the first row. An entry with key "1", or with an empty or null key, fills the second. A single entry leaves the opposite row "not set", and an empty list leaves both rows "not set". On the sending side, request codes 1 and 2 should produce a type-6 setting containing exactly one location, carrying the picked name and area id under `id` and the marker "0" or "1" respectively under `key`.